Publishing a friends-feed post straight from the camera has no test coverage. A user on the friends tab can tap the top-right button, choose to take a photo, and land on the publish screen with that photo attached. Nothing checks that this photo is actually uploaded, or that the post sent to the backend carries the image's width and height. The feed layout relies on those dimensions, so a regression here would go unnoticed. I want an end-to-end test of the camera-to-publish flow that confirms one image is sent and that it has a positive size.

The test class already drives the publish screen through the existing helpers: `Login.as`, `Screens.launchApp`, `Screens.startNext`, `idleUntil` and `published(app.backend, me)`. The existing test for a text-only post checks its content and trend id in the friends list. No test takes the route through the friends tab's camera entry. That route runs through a chooser dialog, an external camera intent, and the result coming back into `MainActivity`, so any of those hand-offs could break quietly.

I will simulate the camera without a real camera app. After switching to the friends tab with `R.id.friend_id`, I clear the queue of started activities. That way the next started-for-result intent is the camera one, not something left over from launch. I tap `R.id.ll_right`, then `R.id.take_photo` in the latest dialog from `ShadowDialog`. From the captured intent I read the `MediaStore.EXTRA_OUTPUT` Uri and copy the `/files/trend_a.png` fixture to that path. A real camera writes to the EXTRA_OUTPUT file and usually returns no data. So delivering `RESULT_OK` with an empty Intent matches what the app has to handle, and it is better than putting a Uri in the result.

There are edge cases to check. `Files.copy` throws if the target already exists, so I need to confirm the app only builds the path and does not create the file first. If it does create it, the copy needs a replace option. The `getPath()` of the Uri only makes sense for a file-scheme Uri, and that is probably what this app uses. The grid should count 2 items: the photo plus, probably, an add-more cell. The width and height come back from the backend as strings, so I parse them before comparing.

The test should pin down four things. The camera result opens `PublishFriendsTrendActivity` with the photo in `content_image_grid_view`. Tapping publish finishes the screen. The stored trend has exactly one entry in `contentImgUrlList`. Its `width` and `height` are both greater than zero. The only other changes are the new imports: `assertTrue`, `Activity`, `Uri`, `MediaStore` and `ShadowDialog`.